When init gets an unknown or missing channelId, the login callback reports XYB_ERR_UNEXCEPT_CHANNELID, but init keeps going with whatever _channelId it held before. On the first init in a process that is null. Init should stop after reporting the error.

Right now the catch around xsdkChannelId.valueOf(cpInfo.get("channelId")) calls xsdkMainCallBack.onFinishLoginCallback with XYB_ERR_UNEXCEPT_CHANNELID and then falls through. The comment even says execution continues with the previous _channelId. If this is the first init of the process, there is no previous channel and _channelId is null. Later per-channel code would then probably misbehave or crash, right after we have already told the caller that init failed. I could try to pick a default channel, but no default is valid here. The honest thing is to return right after the callback and reword the comment to match.

The code after this point, including the activity-null path and the isIniting handling, is left as it is. I still need to check what state isIniting is in when we bail out early. The test should null out _channelId by reflection, configure the plugin with an unknown channel, and assert that the last answer that comes back carries the 5000 error code.